On the coin market detail screen, price history is fetched once and then cached for the presenter's whole lifetime. Coming back to the screen keeps showing stale history. An empty history response also breaks the month chart: it leaves an empty array behind as the cache, so the chart stays broken. A month cutoff hit at the oldest point can also start the range before the month. Charts should reload fresh data on each start, treat empty history as no data, and keep the month window inside the last month.

Right now start() only resets mMonthDataPosition to -1. The cached mHourXDataArray survives, and chart loads reuse the cache whenever it is set. The comment on those fields says so: the history is reused without a new request. So a restarted screen never refreshes its prices. I'll have start() also set mHourXDataArray to null, so the next chart load fetches the history again and recomputes the month index once. Nulling only the X array is probably enough, since the cache is keyed on it and the Y array is overwritten together with it whenever a response is stored.

The response handler accepts any non-null dataList. An empty list produces zero-length arrays, which then act as a valid cache with nothing in them. Requiring dataList.size() > 0 keeps the cache null in that case, so a later load tries again.

In the month-index scan, the interior check `i > 0 && i < length - 1` makes index 0 take i as is even when that point is older than the cutoff. The range then starts before the month. Dropping `i > 0` means only the last index is taken unchanged, and i + 1 still can't pass the end.

CoinRankDetailPresenter needs the same three fixes. NewsFastFragment has separate null and empty guards to go in alongside.

Tests should check three things. A second start() triggers a new fetch. An empty history leaves nothing cached. A cutoff between index 0 and 1 yields position 1, and an exact match at 0 yields 0.